The row view holder binds list rows to the wrong model types. Contact rows are still cast to the old icon-text item type, and trip rows read an `enabled` flag and an `icon` field that no longer match what a trip carries. Contact rows should bind to the contact model, and trip rows should show the room type. They should appear enabled unless the trip is in the past.

In `RowViewHolder`'s bind switch, case 1 casts the subject to `IconTextItem` and reads `title` and `symbol`. Contact rows now hold `app.contact.ContactItem`, so that cast is the wrong type. There is a catch: the import block already pulls `ContactItem` from `app.contact`, and I also need the `ContactItem` in the `contactmenu` package. So I switch the import to `contactmenu.ContactItem` and fully qualify `app.contact.ContactItem` in case 1. I still need to check that `app.contact.ContactItem` exposes `title` and `symbol`, and that other uses of the simple name in this file mean the `contactmenu` one. Once case 1 no longer uses `IconTextItem`, its import can go.

For the trip row, both texts currently take their enabled state from `TripItem.enabled`, and the secondary text shows `icon`. The trip model expresses this as `past`, so the flag becomes `!past`, and the secondary text shows `roomType`. The primary text still shows `reservationCode`. I update the comment so it describes the state in terms of past trips. A test should bind a past trip and a current trip and check that the enabled state and the room-type text are right. It should also bind a contact item through case 1 and check that no ClassCastException is thrown.